Our design-system text type can hold plain strings, string resources and raw HTML. It cannot hold a formatted resource with arguments, and it cannot hold an HTML string resource. Links inside HTML text always open through the composition's default URI handler, so a screen cannot take over a tapped link, for example to navigate in the app. Callers need all three, so they can stop resolving strings early themselves.

Today `TextSource` has `Resource`, which reads `stringResource(stringResId)` at composition time, and `Html`, which takes a raw string. `Html` turns `<li>` into bulleted paragraphs, runs `HtmlCompat.fromHtml` in legacy mode and converts the result to an annotated string with URL spans. There is no subtype for a formatted resource, and nothing for HTML stored in resources. On tap, `AlmebexText` always uses `LocalUriHandler.current`. I'll add `ResourceWithArgs(resId, args)`, which spreads the args into `stringResource`. I'll add `HtmlResource`, which reads its resource and delegates to `Html(...).annotatedString()`. Delegating keeps the list and URL-span handling in one place instead of copying it. I'll also give `Html` an optional `onClick` that defaults to null, so existing call sites still compile. I'm renaming its field to `html`; it is private, but the name is also the constructor parameter name, so callers that pass it by name as `text` will have to change.

In `AlmebexText`, I'll wrap `onClick` in a `UriHandler`, remembered on the callback and the default handler, and fall back to the default when it is null. An `HtmlResource` has no `onClick`, so its links still go to the default handler. Because `args` is a `List<Any>`, data-class equality depends on the args being comparable. Tests should check that formatted output matches `stringResource` with the args. They should check that `HtmlResource` renders the same as `Html` with the same text, and that a tapped link calls `onClick` when it is set and the URI handler when it is not.